The ingredient model classes have been reworked: hazard ranges, purpose group data and skin remarks are now exposed differently. The ingredient helper still uses the old accessors, so it no longer builds. It needs to follow the new model and keep producing exactly the same text for the UI.

Right now `IngredientHelper` reads `ewgHazard.range` and formats it from `min` and `max`. It dedupes purposes with `readGroupCode()` and joins them with `readGroupName()`, and it reads `skinRemarkGood` for the good-usability text. In the reworked model the hazard range comes from `getRange()` as an integer range, so the bounds are `first` and `last`. Purpose group code and name are now plain `groupCode` and `groupName` properties. The good remark is exposed as `skinRemarkGoode`. That spelling is unclear, and I want to look at it in the model before depending on it.

I will only switch to the new accessors and keep the logic as it is. `EwgHazard.NONE` should still give null. Any other hazard should still render as "first-last", so a 3..6 range still reads "3-6". `distinctBy` keeps the first purpose for each group code, and a null purposes list still gives null. A missing remark still falls back to "" through `orEmpty()`. Tests should pin down the range string, that NONE gives null, deduplication of names for a repeated group code, and the empty-string fallback for both remarks. Java callers that use these model accessors probably need the same updates.